The WebView client classes are hard to read. The page-load callbacks copy the activity field into a throwaway local for no reason. Variables have meaningless names like `string`. The Android settings key is written as a raw string literal when a platform constant exists. The sibling client and bridge classes are getting the same treatment, and this class should match them. Nothing visible to the user should change: the timeout scheduling, the device-id message posted to the page, and its fallback value must behave exactly as before.

In `onPageFinished`, the class first copies `activity` into a local `mainActivity` and routes every `MainActivity` static call through it. If the activity is not yet verified, it cancels any pending timeout runnable, installs a new `TimeoutRunnable` for the URL, and posts it with a 3000L delay. Then, for site hosts only, it reads the device identifier with the literal key "android_id", falls back to "UNKNOWN_DEVICE" when that is null, and posts a `DEVICE_ID_NOTIFICATION` JSON message through `evaluateJavascript`. `onPageStarted` uses the same pointless alias before posting `CancelTimeoutRunnable` and `IndexedRunnable` to the web view. The alias adds nothing, because `activity` is already a field the methods can use directly, and a name like `string` says nothing about what the value is.

I plan to drop the aliases and pass `activity` straight through. I will rename the identifier value to `deviceId` and use `Settings.Secure.ANDROID_ID` in place of the literal, since that constant is the same "android_id" key. I considered going further, for example caching the timeout runnable in a local to avoid the repeated getter calls. That would change how the code reads without any need, and a reader would have to check that nothing mutates the field in between. So I am keeping the call sequence as it is. The JSON key "deviceId" stays as it is, because page scripts probably depend on it. The empty catch and the host check also stay as they are. This matches what I am doing in `ChromeClient`, `ExternalLinkClient` and `TokenBridge`.

No behaviour should change, so a test should pin down what already happens. On a site host, the posted message must still carry type `DEVICE_ID_NOTIFICATION` and fall back to "UNKNOWN_DEVICE" when the lookup returns null. On a non-site host, no message should be posted. When the activity is unverified, a finished page must still replace any pending timeout and schedule a new one at 3000 ms.